Opening an episode from watch history should start playback at the saved position. Today it starts from the beginning because the seek arrives before the source has started. Also, setting the same receiver group again on the video view destroys its receivers, so the controls disappear.

Right now seekTo on KSVideoView always forwards to ksPlayer?.seekTo. The video page calls it right after setting the source, while state is still 1, so the kernel has nothing to seek in and the position is lost. I'd rather not have the page wait for a prepared callback. When state == 1, I hand the position to player().setStartPosition so the player can start there. On the player side, setStartPosition now delegates to startAt instead of only storing pendingSeekMs. In every other state the existing ksPlayer?.seekTo path stays unchanged.

setReceiverGroup currently detaches every receiver of the old group before attaching the new one. When the page passes the group it already holds, detaching destroys those receivers permanently. An identity check that returns early for the same group avoids this. A test should check two things. First, a seek made before start lands at the requested position. Second, setting the same group twice keeps its receivers working.